The instrumented job tests drive the UI through several overlapping ways of tapping. Some helpers tap and then let the app settle on their own, others need an explicit settle step afterwards, and this test class also keeps its own private helper for tapping a list row through its clickable parent. Tests read inconsistently, and each file grows its own workarounds. I want every tap in the mall and the digital/live job tests written one way: a tap by view id or by visible text, always followed by an explicit settle, with list rows tapped like any other view.

Today the mall test class mixes three styles. `click` followed by `goOn` is the common one. `press` and `pressText` are used without any `goOn` after them: an assertion or the next tap comes straight after, as with `press("shareIv")` then `assertNotNull` on `copyTv`. So those two probably settle the looper themselves. On top of that, a private extension `clickRow` on `StartTest.Run` finds a view by id name, walks up `parent` links until it reaches a view with `hasOnClickListeners()`, performs the click, then calls `goOn`. It exists because list rows put their listener on the row, not on the inner `TextView` the test can find by id.

The cost is that the reader cannot tell from a call whether the app has settled. Every author also has to remember which helper hides a `goOn`. The row helper is local to this class, so any other test needing to tap a row would copy it. I want one rule: a tap never settles by itself, and the test says `goOn` right after. That matches what `click` already does everywhere in this file, so it is the least surprising choice.

I could instead keep `press` and make `click` settle too. But `click` plus `goOn` is already the dominant form here and in the digital/live tests, where `press` and `pressText` appear only a handful of times. Making the rare form match the common one touches fewer lines and keeps settling visible. For text taps I use `tapText` in place of `pressText`, followed by `goOn`, so a dialog's "确定" button and a home tab like "数藏" are tapped and settled the same way as an id tap.

Dropping `clickRow` means `click("titleTv")`, `click("buyerNickNameTv")` and `click("tv_title")` must still reach the row's listener. I need to check in the harness that `click` walks up to the nearest ancestor with a listener, or add that behaviour there. If `click` only calls `performClick` on the found view, those rows would silently not open, and the assertions on `screens.last().name` ending with `-ColCerDetailActivity`, `-GoodsDetailActivity` or `-ArtworkIdCardDetailActivity` would fail. Edge cases: a found view that has its own listener must keep being clicked directly, and the walk must stop at the root and not run past it. A checkbox such as `addressFormDefaultCb` and an edit text such as `addressFormLocationEt` now go through `click` too, so their own click handling has to still fire. Once the helper is gone, the `android.view.View` import is unused.

The digital/live test class changes the same way: each `press` becomes `click` plus `goOn`, and each `pressText` becomes `tapText` plus `goOn`. If `press` and `pressText` are retired from the harness, I should also search the rest of the test sources for remaining callers.

The existing tests are what pin this down, and their assertions stay the same. The request bodies for add-to-cart, the address form, the default-address update, confirm receipt, certificate give and goods down-shelf must still arrive after the taps. The row taps must still land on the detail screens. The share dialog's `copyTv` must be found after tapping `shareIv`. If any of these starts failing, either `click` is not reaching a row's parent or a `goOn` is missing where `press` used to settle on its own.